The touch test does not cover remove mode. On a touch phone, a player in remove mode should be able to tap a tile to select it, then tap it a second time or press the centre soft key to remove that unit. Without a test, touch play in this mode can break unnoticed.

The touch test already walks through grass collection and the shop arrows, but it never enters remove mode. Remove mode is reached with key 57, and the screen then reports state 11. The wanted behaviour is that a tap only selects a tile, so one stray tap cannot delete a sheep. Removal should happen on a second tap of the same tile or on the centre soft key. I am putting this in the existing flow rather than a new test because the world already holds two sheep at that point. That gives a count to check.

The test should tap one tile and then a different tile, and show that the sheep count stays at 2. Switching the selection must not remove anything. Then a tap on the centre soft key, at x 120 on SOFT_Y, should bring the count to 1. After that, key -7 should leave remove mode and return the screen to state 2, so the shop steps that follow still begin from normal play.